The play/pause icon composable still refers to the old `Mode` enum, to `isLoading`/`isPlaying` fields on its state, and to `RadioLambdas.defaultContent`. The surrounding code has been reorganised around list tabs, a now-playing state and a renamed row-content lambda. The icon needs to point at those current types so the app builds and behaves as before.

Today `PlayPauseIconComposable` switches on `kind`. One branch casts its value to `Mode` and draws a 16-wide icon only for `Mode.FAV`. Another reads `state.isLoading` and `state.isPlaying`; loading takes precedence, so the indicator shows whatever the play flag holds. The `v.h1_2` constructor sets kind 2 and takes `RadioLambdas.defaultContent`. The neighbouring code has been renamed. Tabs are now `StationTab` (ALL, FAV, RECENT, with the order fixed by ordinal). `RadioLambdas` now exposes `rowContent` for the outlined refresh button. The state type is probably now `NowPlayingState`, whose flags are `var_isBuffering` and `var_isPlaying`. Any other users of these names still need a look.

I keep every branch's logic as it is and only retarget the names. I compare against `StationTab.FAV` by identity, as before. I map buffering onto the local `isLoading`, so loading still wins over playing. A test should check three things: the favourite icon appears only on the FAV tab, the loading indicator shows while buffering even when playing is true, and the kind-2 constructor still builds.